When booking, the travellers sent with an order sometimes carry the wrong phone number. Once a slot has been filled from a saved traveller, it keeps that person's phone even after he is unticked, merged into another saved traveller or deleted. Whoever is typed into the slot next is then sent with a stranger's phone. Two other cases go wrong as well: a saved traveller picked to replace an already filled slot goes out without his own phone, and a ticked traveller whose phone is edited goes out with the old number. Each traveller in the order should carry his own current phone, or none.

On submit, FillPeopleActivity builds one JSON object per slot in peopleNeedFillList. It adds "rectel" only when the slot's map contains "phone". Typed-in slots never get that key, so the containsKey check is all that decides whether a phone goes out. The trouble is that the key is put in on one path and never taken out. Every place that blanks a slot resets "name", "cardtype_position" and "cardnumber" and leaves "phone" alone. That covers unticking a saved traveller, the blanking of the larger slot when two saved travellers turn out to be the same person, and the branch that empties a slot whose card number matches the person at that position, which the delete flow probably goes through. A stale phone then survives into the next traveller typed by hand.

The filling side has the opposite problem. When every slot is taken and the user picks a slot from the popup list, the chosen slot gets the saved traveller's name, card type and card number but not his phone. The result is either no rectel or the previous occupant's. The handlers that run after AddEditPlayerActivity returns for a ticked traveller also copy name, card type and number from mMap and skip the phone, so an edited phone never reaches the slot.

I could make the submit step look the phone up from peopleExistedList by card number. That would need a reliable link between slot and saved person, and the card number is editable and can collide after a merge. It is simpler to treat "phone" as one more field of the slot and keep it in step wherever the other three fields are written. Wherever a slot is blanked I remove the key rather than putting an empty string, because the submit check tests for presence and an empty value would still emit rectel. Wherever a slot is filled from a saved map I copy the phone only if that map has one. If it has none, the slot is left as it is.

One edge case needs care. A saved traveller without a phone may be put over a slot that still holds someone else's phone. On the popup path the slot was occupied before, and that path never cleared the slot's phone itself. I think leaving it unchanged matches the other handlers and keeps the change small, but it deserves a look when I read the popup code. The comment at the submit step should also stop saying the phone comes only from checking, since it now comes from any fill from a saved person.

Nothing outside the activity should need to change. The tests need a way to press submit and read back the travellers placed in the order map. The test backend refuses the order, so the helper waits for the alert dialog to close and then reads "playpeoples". The popup check needs RuntimeEnvironment to reach the latest popup window.

One test uses a single slot. It ticks two saved travellers, picks the slot from the popup for the second, and expects his phone in the order. It then unticks him, types a new traveller and expects no rectel at all. A second test with two slots edits a ticked traveller's phone and expects the new number. It then edits him into a copy of the first so the two merge and his slot blanks, types someone new, and expects the old edited number gone. Finally it deletes the remaining saved traveller, refills the freed slot by hand, and expects no rectel.